Every lookup of a shared manager through InstanceCache.get, and of an API through the Retrofit client's create, forces the caller to cast the result by hand even though the requested class is already passed in. These casts are repeated across fragments, activities, popups and managers. The lookups should return a value already typed as the requested class, so call sites stay short and type mismatches surface at the lookup itself.

In this click listener, each of the three login paths (verification code, SMS login, password login) lazily fills fragment.accountManager by calling InstanceCache.get(AccountManager.class) and casting the result to AccountManager. The cast exists only because the lookup probably hands back a plain Object. The class argument already carries the type, so the return type should follow from it. The lookup, and the Retrofit client's create, then need to be declared so the return type is bound to the class passed in. I still need to check those declarations.

With that in place, I drop the cast at all three sites here. The same cleanup applies to the other call sites, which include LoginFragment, the popups, the edit activities, SearchManagerImpl, MarkPointLocalManager's FolderManager lookup and FeedbackService's API creation. The null checks around each lookup in this listener stay as they are, so a missing manager is still skipped without a message. A cached object of the wrong type probably still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A test should pin down that a registered instance comes back as the same object and that an unregistered class yields null.